The location lookup on the point-of-sale registry screen calls its reactive chain through short, unclear method names, so nobody can tell which thread it runs on or where the result arrives. It should read and behave as the standard RxJava chain the nearby comment describes.

Right now `locationMonitorController.getLastLocation()` is chained through `.s`, `.e`, `.l` and `.o`. Going by the comment and the arguments, these are meant to subscribe on `Schedulers.io()`, record whether the location is mocked via `checkMockLocationEnabledUseCase`, switch to `AndroidSchedulers.mainThread()`, and subscribe with the callback that sets `latitude`, `longitude` and reads `checkBoxLocalizacao`. The letters don't map consistently: in this chain `.o` is the subscribe step, while elsewhere `.o` switches to the main thread. So they probably don't resolve to the intended RxJava operators. I'll use `subscribeOn`, `doOnSuccess`, `observeOn` and `subscribe`. `doOnSuccess` fits because the source is single-valued and the mock flag is a side effect that should run before the UI step.

The order matters. The mock flag is written off the main thread. The callback still runs on the main thread and still re-reads the checkbox, because the user may have unchecked it in the meantime. Other reactive chains in the project are built the same way and each needs the same look. A test should check three things: the mock flag is set from the emitted location, latitude and longitude come from it, and the UI update runs on the main thread after the flag is stored.